The profiling tab in the procedure debugger is built on a class named ResultsPanel, which says nothing about its purpose and is easy to confuse with other panels that show results. The class should carry a name that says it is the profiling view. This makes the debugger UI code easier to read and maintain, and behaviour should stay unchanged.

In ProcedureDebugPanel, the profilingPanel field is typed as ResultsPanel. It is built with (this, debugger) and added to lowerTabs under ResourceStrings.debugTabProfile with the MENU_DEBUG_PROFILING icon. Only the class name is misleading. It reads like a generic result grid, yet it holds profiling data. I want a rename to ProfilePanel, not a wrapper or subclass, because an alias would keep the confusing name around and double the types. The constructor signature and the tab setup stay exactly as they are.

A rename touches everything that refers to the type. That includes the helper classes in app.ui that hold an owner or view of this type: GoToSourceAction, TableRefreshRunnable, TableMouseListener and RefreshTask7. The class file itself has to be renamed too. I still need to search for other references, such as casts, imports and reflection or resource lookups by name. The only real test is that the project compiles and the profile tab still opens and fills in while debugging.